The tab title view no longer builds against the project's current libraries. The pager title contract it implements now comes from the MagicIndicator library. The density helper has a different calling form. The tab model delivers the icon position as text, not a number. The view must compile again and keep its behaviour: text and icon order, the label margin, padding and red-point handling stay the same.

TabTitleView implements PagerTitleListener, imported from a local indicator package. I would rather not rename the interface across the class, so I import MagicIndicator's IPagerTitleView under the old name. The callbacks the class already overrides still need a check against that interface's signatures. The padding goes through DensityUtil.Companion.dip2px with a Double, but the helper is probably now called directly and takes a Float, so it becomes DensityUtil.dip2px(context, 10.0f). That keeps the 10 dp horizontal padding.

The side_icon_pos checks compare against the integers 0 and 1. TabsGsonModel probably now holds that field as a String, so those comparisons no longer type-check. I compare against "0" and "1" instead of parsing to an integer, because the comment already says any other value hides the icon. A null, empty or unexpected string then falls through to the hidden case with no parse error to handle. The raw 10 px leftMargin when a label is present stays as it is. A test should pin the layout: "0" gives text then icon, "1" gives icon then text, and any other string leaves the icon out.